The search history shows the searched words in whatever order the database hands them back, not newest first, and a word searched again can appear twice. The latest search should come first and each word should appear once.

Today getSearchRecords returns the search record DAO's loadAll, which carries no ordering. The history view shows that order as it is, so recent words do not reliably come first. Reversing the list in the UI would only work if loadAll happened to return insertion order, and that is not guaranteed. I would rather ask the query for the order directly: a queryBuilder with orderDesc on SearchRecordDao.Properties.Id. This probably relies on Id growing with each insert, which I still need to confirm for the entity. I will also document the order on the method.

Ordering alone does not move a repeated word to the top. SearchRecordStore.save has to delete any existing record with the same KeyWord before it inserts, so the new record gets a fresh, higher Id. A test should search two words, then search the first one again, and check that it is listed first and only once.